Looking a device up by its UUID goes through several differently named methods on UpnpDeviceManager, such as getDeviceByUuid, getDevice and findDevice. Callers should all use one consistent lookup, so the manager's API stays small and predictable. This call site in the direct-link research flow should follow suit.

In FragFabriqDirectResearch, the WifiStatusThread polls after the phone joins the target Wi-Fi. It calls UpnpDeviceManager.getInstance().getDeviceByUuid(device.uuid) and treats null as "not discovered yet", so the loop keeps polling. When a device comes back, it reads devStatus.netstat and IP. The other callers are moving onto the same UUID lookup, getDeviceItemByUuid. That includes FragDirectEZ4Connecting, AlexaActionUtil, VolumeController and MrmGroupHelper, which now reaches it through getInstance() instead of getUpnpInstance(). Once they have all moved, the old aliases can probably go.

I am only switching this one call to getDeviceItemByUuid. The null check and the polling stay exactly as they are. The one thing I still need to confirm is that getDeviceItemByUuid returns null for an unknown UUID, and does not throw or hand back a placeholder. The loop depends on that. A test should check two cases: an undiscovered UUID keeps the thread polling, and a known one exposes netstat.